FocusCityViewModel still subscribes its four network calls (the two information requests, the focus-city request and the focus date/highway request) with the older observer type and its onFailure callback. Other view models and managers now use one shared response observer, so this class handles errors in a different style from the rest of the app. Move these calls onto the shared observer. The user-facing behaviour must not change: a failed request still delivers an error result carrying the server message to the LiveData, and a success is handled as it is now.

Each of the four request methods in FocusCityViewModel builds a call through ApiService, switches to the io scheduler, observes on the main thread, and subscribes with an anonymous ApiObserver. Its onFailure(String) override puts a failure result into the method's MutableLiveData. For the information requests that result is new InformationResult(s); for the focus-city and focus date/highway requests it is new ApiResult(s). Elsewhere, CarListViewModel and the new favorite and version managers subscribe with ResponseObserver and override onSuccess and onError(String). This class is one of the last places still using the old pattern.

The change is small. In each of the four places I switch the anonymous class to ResponseObserver and rename the failure override from onFailure to onError, keeping the bodies as they are, so each error path still sets the same result type with the same message. I am not rebuilding the requests or sharing the subscription code between the two near-identical getInformation calls. That would be a wider refactor than this migration needs. The getFocusCity and focus date/highway chains call subscribeOn twice, and I am leaving that alone. One thing to confirm is that onError(String) in ResponseObserver is a separate overload from RxJava's onError(Throwable), and that the base class sends throwables and non-success responses to it. Otherwise @Override will not compile, or failures will never reach the LiveData. I also need to check that the onSuccess overrides below each onFailure have the same signature in the new base class.

A test should fake a failing response for each of the four methods and check that the LiveData receives an InformationResult or ApiResult holding the message. It should also fake a successful response and check that the success result still comes through unchanged.